Several request methods in PosWebClient send their parameters as URL-encoded form bodies without naming a charset, so how non-ASCII values are encoded depends on the HTTP library's default. Replies, on the other hand, are always decoded as UTF-8. Values containing accented letters or other non-ASCII characters can therefore reach the server garbled, even though the same text comes back correctly. Every form post in the client should encode its parameters as UTF-8, matching the charset used to read responses, so outgoing and incoming text round-trip consistently.

Each of these request methods collects the entries of the `parameters` map into a list of `BasicNameValuePair`. It then builds a `UrlEncodedFormEntity` from that list with the single-argument constructor and sets it on `method`. The response is read through an `InputStreamReader` with `StandardCharsets.UTF_8`, and one method streams it into a parser instead. The first method even has a comment admitting the mismatch: parameter encoding follows the library default, while the reply is decoded as UTF-8. That asymmetry is the bug. The library's default form charset is probably ISO-8859-1, not the platform charset. So any character outside Latin-1 cannot be represented, and Latin-1 characters are percent-encoded as single bytes. A server expecting UTF-8 misreads both cases.

The fix is to pass the charset explicitly. `UrlEncodedFormEntity` has a constructor taking a `Charset`, and `StandardCharsets` is already used in this file, so `StandardCharsets.UTF_8` fits without new imports. I could factor the repeated parameter-to-entity loop into a helper. But the loop is duplicated across six methods with slightly different surrounding code, and the smallest consistent change is to give the same charset argument at every construction site. I also rewrite the misleading comment in the first method to say the body is now UTF-8, like the reply. A plain grep for `new UrlEncodedFormEntity(` in the project would confirm that no other call site still relies on the default.

Edge cases: ASCII-only parameters encode identically under either charset, so existing requests with plain text are unaffected. Values containing `&`, `=` or spaces are still escaped by the entity as before. Only the byte representation of non-ASCII characters and the charset named in the Content-Type header change. A null value in the map is passed through to `BasicNameValuePair` as it was before, so its handling does not change. I should check that the server side actually decodes form bodies as UTF-8. Since its replies are read as UTF-8, it very likely does, but that is an assumption worth confirming.

A test should post a parameter containing characters such as an accented Latin letter and a non-Latin-1 character to a stub endpoint. It should assert that the received body has the UTF-8 percent-encoded bytes, and that the Content-Type header names the UTF-8 charset. Ideally it covers each of the six methods, or at least one that reads text replies and the one that streams into the parser.